SettingsRepository.syncData builds its Completable with a callback shaped like ThrowingCallback taking a BankResponse, and it completes by casting to RxJava's internal CompletableCreate.Emitter. That is not the RxJava contract and relies on internal classes. It should use RxJava's public Completable API.

Today syncData calls Completable.create with an anonymous ThrowingCallback whose onResult takes a BankResponse. The body clears the stored password through getUserPasswordManager, then casts the argument to CompletableCreate.Emitter and calls b() to signal completion. Completable.create expects a CompletableOnSubscribe that receives a CompletableEmitter, so the callback type and parameter are wrong. The cast ties the code to RxJava internals, and b() is an unclear name. The other repositories and use cases are moving to public RxJava names as well: flatMapIterable, toList and DisposableSingleObserver.

I will implement CompletableOnSubscribe.subscribe(CompletableEmitter) and call it.onComplete(). Then the CompletableCreate import can go, and the CompletableEmitter and CompletableOnSubscribe imports come in. The g(ErrorToCompletable.INSTANCE) chaining and the null check on the result stay as they are. A test should check that subscribing clears the password exactly once and then completes. It should also check that a throw from clearPassword reaches the error handler instead of escaping.